Across the probe and constants classes, and in ConstantsGamma in particular, every trace method stores its marker text in a local String that is used exactly once, on the very next line, to print it. That throwaway variable adds noise and is named inconsistently from file to file (str, msg, a, label, message and others). I want each of these methods to print its marker directly, in a single statement. The output must stay exactly the same: same text, same order, same line breaks, and any exception in a method must still happen before anything prints.

Each traceStepN method in ConstantsGamma does the same thing. It computes one or two int values (s1, s2) from hex constant expressions, then assigns a fixed lowercase string to a local named str, then passes str to System.out.println. The int locals are never read, and str is read only once, right after it is assigned. The same pattern shows up in the other probe classes under other names, such as msg, a, c, sss, m1, m4, probeText, label and message.

There is no bug to fix here. The problem is readability and uniformity. The extra local hides the fact that the method just prints a constant, and the naming varies without any reason. The fix is to fold the literal into the println call. I'll leave the int computations and their explanatory comments untouched. Those expressions are clearly the point of these probes, since the comments spell out results like -6 % 4 being -2. Removing or simplifying them would change what the probes exercise. I'm also not putting the strings into shared constants or a helper method. That would add indirection the code doesn't need and would move the literals away from their call sites, and keeping them at the call site is the layout the rest of the project uses.

The edge cases are about evaluation order. Wherever the int expression could throw, the print must still come after it. A divide by zero is the case to watch, and PrintProbeDelta.step5 has a comment saying it throws ArithmeticException before printing. Inlining keeps the println as the last statement, so that order holds. In ConstantsGamma the remainder divisors are (0x7 ^ 0x3), (-0x4 ^ 0x5), (0x2 ^ -0x4) and (0x5 ^ 0x7). I'll leave those expressions exactly as they are so that whatever they do at runtime doesn't change. Inlining a literal also can't change the printed text, because the string constant is identical either way. I do have to copy each literal character for character, since a single dropped letter would silently change the output.

The same rewrite has to be applied consistently to every sibling class that follows this pattern. That includes the ones with blank lines between the assignment and the print, like NoiseTableE, where those blank lines should go too. I also need to check that no method reads the variable a second time before removing it, though every case I've found uses it exactly once.

A test should capture standard output for each method and compare it against the exact expected marker line. Methods whose expressions throw should be checked to raise the same exception and to print nothing. Because behavior shouldn't change, snapshot comparisons of the output taken before and after the rewrite are the most direct check.